The wallet-flow screen's view model fetches the withdrawal history through single-letter names like `fd.a().d(params)`, which say nothing about what is requested. The call should read as fetching wallet flows, matching the rest of the relation API, so the code is easier to follow and maintain.

Today WithdrawalViewModel loads the user's withdrawal flows by calling `d(params)` on the relation service returned by `fd.a()`. That service also has a second `d` overload that takes a ReportBean and posts a report. So the only thing telling the wallet-flow query apart from the report call is its argument type. The holder object and the service methods are being given descriptive names across the project, and this view model has to follow. It is a rename only, so the request lambda keeps its shape. That means the same params map, the same `isSucces()` check before advancing `pageIndex` to `nextPage`, and the same resultData and hideDialog arguments.

I could add a local alias and leave the short names underneath, but that keeps the confusing overload alive. Renaming the interface and its holder is clearer. Every caller has to change with it: the user list, user info, conversation and voice-record code, plus any others. Probably it needs a grep for leftover `fd.` uses. A test should confirm the wallet-flow query still hits `relation/walletFlows` with the map unchanged, and that `pageIndex` advances only on success.